The display settings dialog for a budget pre-selects its sort option from a single app-wide preference. It ignores the sort order saved on the budget being edited. Opening the dialog for a budget sorted by amount should show the amount option ticked, so the dialog reflects that budget's real setting.

Right now DisplayPreference ticks sortDescriptionButton by default. It then reads the global "pref_sort_element" preference and ticks description when the value is 0 or amount when it is 1. A budget already stores its own sortType, so the global value can contradict the budget the dialog was opened for. The fix is to look up the budget with MonthlyBudgetDao.findBudget using the budgetId the dialog already has, then branch on budget.sortType with the same 0 and 1 meanings. If findBudget returns null, or sortType is some other value, the description default should stay, so each branch has to guard against null. The nearby comment about what overrides the default needs updating too. Whether anything else still writes the global key is worth a look.

For the test, I insert a budget with sortType 1 through MonthlyBudgetDao, pass its id as "budgetId", show the dialog, and check that R.id.sort_amount is checked. That would fail if the dialog still read only the global preference and that preference was unset.